The SOAP test client that builds the echoStringArray request resolves its service class and its String[] types by looking up class names as strings at runtime. It keeps them in lazily filled static fields through a small helper that wraps lookup failures. This is verbose and hard to read, and a rename of the handler class would only fail at runtime. The request should instead refer to these types directly, so the compiler checks them and the code reads plainly.

In makeEchoStringArraySoapRequest, SERVICE is computed by a ternary on echoArrayTypesClass. On the first call it goes through cacheClass("test.handler.EchoArrayTypes"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The return type and the single argument type do the same with "[Ljava.lang.String;" and share the stringArrayClass cache. That is exactly what class literals already do, so I'll replace them with EchoArrayTypes.class.getName() and String[].class and add the import for test.handler.EchoArrayTypes. Once the two cache fields and cacheClass have no callers, they go too. Keeping the helper "just in case" makes no sense when nothing else uses it. Leaving the string lookups for the sake of loose coupling doesn't help either, because the test already depends on that handler package.

Behaviour stays the same. getName() on the literal returns the same fully qualified name, and String[].class is the same Class object Class.forName returns for that descriptor. The argNames and argValues arrays are untouched. The only difference is that a missing EchoArrayTypes now shows up as a compile error instead of a NoClassDefFoundError at call time. I still need to check that the test sources can see test.handler.EchoArrayTypes when they compile. A test should confirm that the echoStringArray request still carries the service name "test.handler.EchoArrayTypes", with String[] as both its return type and its argument type.